The dialog button labels and the other calendar screens call their text, icon and typography helpers through names like q1_2.b, k0_2.a and y1_2.a. These names say nothing about what they do, so every label, headline and icon call site is hard to read and easy to get wrong when it is edited. I want these call sites to refer to the helpers by names that say what they are: drawing text, drawing a painter icon, and reading the current type scale. What appears on screen must not change: the same strings, styles and icons.

In DialogButtons, each lambda index draws a small piece of dialog content. Index 0 draws the literal "Choose Theme" and index 1 draws "OK", both through q1_2.b with a long run of default arguments and a 131070 mask. Another index draws the theme string styled with headlineMedium, which it gets by casting composer.consume(y1_2.a) to Typography. The rate and share entries each call k0_2.a with a painter resource and the matching string as content description, then q1_2.b with that same string as the label. The code works. The problem is that nobody can tell from q1_2, k0_2 or y1_2 that these are a text composable, a painter-based icon and the composition local that holds the typography.

The fix I want is to point every call at helpers with clear names in a material package: Texts.text for text, IconSlot.painter for the icon, and TypeScaleLocal.local for the typography local. I could add readable aliases next to the old names and leave most call sites alone. I'd rather not, because then two names would reach the same helper and the unclear one would keep spreading. Moving every call site at once leaves a single path.

I am keeping each argument list exactly as it is. The positional defaults, the changed flags of 6 or 0, and the masks 131070 and 65534 all stay, because the default masks depend on which parameters are passed. A different mask would quietly change which arguments are treated as defaults. The cast to Typography also stays. The comment about the ClassCastException still holds, and I only update it to name the new local. The existing comments about one string id feeding both the icon description and the label still describe the code after the rename, so they stay as they are apart from context.

Several other files in the same package use these same helpers. MenuListItem builds a bold headlineLarge title from the typography local. PlayButtonLambda reads the titleLarge and headlineLarge font sizes from it and draws "Play". TitleLabels and ButtonLabels draw their labels with the text helper. Each of these needs the same import and call-site update, or the build breaks. Other imports in those files, such as R.packTextUnit and R.C0_2, are a separate matter and I leave them alone. I still need to search the project for any remaining q1_2, k0_2 or y1_2 references in files I haven't touched yet.

One edge case is the duplicated literal. TitleLabels index 2 and DialogButtons index 0 both draw "Choose Theme" on their own. The rename does not merge them, and it should not, so editing one still leaves the other unchanged. I also need to be sure the new typography local is the same instance the theme provides. If it were a separate local, the cast could fail or pick up defaults instead of the app's typography.

A test should pin the rendered output. The "Choose Theme" and "OK" texts should appear. The theme title should use the headlineMedium style from the provided Typography. The rate and share rows should show their icons with a content description equal to the visible label. The play button's font size should follow enabled, titleLarge when enabled and headlineLarge when disabled, matching what the code produces today. A compile-level check that nothing still refers to the old names is the rest of it.